The review editor screen decides whether loading a review or a book worked by comparing the result code to a bare 0. This hides what success means and breaks quietly if the services ever change their codes. The check should follow each service's own definition of success.

Right now the editor makes three calls: it fetches the review with OpenReviewService.getReview, then the book with OpenBookService.getBook nested inside that callback, and in the other branch it fetches only the book. Each Handler callback tests msg.what == 0 before casting msg.obj to a Review or a Book. That 0 is a magic number. It only works because both services happen to report success as 0. If either service renumbers its codes, the casts run on the wrong message, or the screen never gets past loading. The services already expose a WHEN_DONE_SUCCESS constant, so I want each check to use the constant from the service it is waiting on: OpenReviewService for the review callback and OpenBookService for the book callbacks. That way each check is tied to its own source and not to one shared number.

ReviewActivity does the same bare-zero check on the review load, so it needs the same fix. I should also look for any other handlers in the project that still compare against 0. Behaviour stays the same as long as the constants are still 0. A test should confirm that a success message fills in currentReview and book, and that any other code leaves them unset.